When a teacher taps the warning icon on a failed picture to resend it, the resent row should switch to its sent state straight away, before the server has answered the upload. The picture test should prove this, because today it only checks after the reply.

The picture test drops the token, lets the send fail, restores the token and clicks `item_chat_send_pic_warn`. It then waits until the store holds one message and the single row is `SENT`. That wait passes once the upload completes, so it can't tell whether the row took its state on the resend itself. In the activity, `tihuanPicList` inserts the data at `size() - 1` and then sets the send state on `chatList.get(size() - 1)`. That is the item now after the inserted one, not the resent row. The fix sets the state on `data` directly.

To pin this down, I hold the monitor on `server.store()` around the click and a wait for exactly one row in state `SENT`. The fake server probably synchronizes on the store, so the upload can't be answered while I hold it, and the row's state must come from the client alone. I keep the later wait for the stored message, so the real upload is still checked once the lock is released. I need to confirm that the server's handlers do lock the store.